The QR scan result callback in app.cico.qr reads scanned codes through an opaque type, ra.a_2, via barcode.a.a(). That is hard to read and breaks easily. It should read the ML Kit barcode's raw text through the library's public API, and the scan-to-callback behaviour must stay the same.

Today MlkitResultCallback.invoke casts its argument to a List of ra.a_2 and pulls the text with barcode.a.a(). That leans on unclear internal field and method names instead of ML Kit's public Barcode type, so nobody can tell what is being read. The list handed in is probably ML Kit's List<Barcode>, so I can cast to com.google.mlkit.vision.barcode.common.Barcode and call getRawValue(). That states the intent, and it only needs an import. I'll leave the loop's null and empty check in place: getRawValue() can return null, and empty strings should still be skipped. The callback also stays read at call time, so a replacement set after scanning started still gets used.

I still need to check that the code passing this list really produces com.google.mlkit Barcode objects, and that the dependency exposes the common.Barcode package. A test should feed a list with a null value, an empty value and a valid value, and check that only the valid one reaches resultCallback.